Objects can't navigate around obstacles on the world's nav mesh. A designer who wants an enemy or NPC to reach another object has to steer it by hand, and it walks straight into walls. I want to pick "PathFinder" from the inspector's Add component menu and choose a target object. Then, while the game plays, the object should find a path on the nav mesh and turn toward the path's next corner.

ComponentMenu handles the Add component popup as a chain of title checks. Each branch appends a new component to `Core.editor.inspectorConfig.selectedGameObject`, or shows an MLString toast when no object is selected. The MPSync entry is one of these branches. The PathFinder component and the per-frame AsyncPathFinder hook in Engine are in place, but nothing in the editor creates the component. Until there is a matching title branch, the menu can't attach it. I'm adding an "else if" for the title "PathFinder" that follows the MPSync pattern exactly: the same null check and the same bilingual toast, so the behaviour stays consistent. I'm not considering reflection or a registry here, because every other entry is explicit.

Adding the import is the only other change in this file. The menu resource that lists the item titles probably also needs a "PathFinder" entry, and I still need to check that the title string matches exactly. The test should add the component through `page.addComponent("PathFinder")` and choose the Sphere as Target. It should then check that there is no path before play. After pressing play, it should check that a path around the wall appears within a bounded number of frames and that the Cube turns toward the next corner.